On the dynamic detail screen, the like and follow toggles share one reply handler, and the handler decides which field a reply belongs to by reading whichever toggle was sent last. If a user taps like and then follow (or the reverse) before the first reply comes back, the earlier reply is applied to the wrong field, and the like or follow state shown goes wrong. Each reply should update the field its own request was for, whatever order the replies arrive in. Separately, when loading comments fails, the screen's loaded callback is never told about the failure, so it can wait forever.

Today both the like and the follow toggles send their requests to the same mGoodObserver. Just before each request, the code sets mGoodOrAttentionEnum to GOOD or ATTENTION. The observer reads that field only when the reply arrives. The javadoc admits this: the field "reflects whichever toggle was sent last." With two requests in flight, both replies are read against the type of the later request. One field gets updated twice and the other not at all.

The cause is that per-request context lives in shared mutable state that is read too late. I want each request to carry its own type. The narrowest way is a small factory, goodObserverFor(type), that returns a wrapper observer. Its onNext sets mGoodOrAttentionEnum to the captured type and then delegates to mGoodObserver.onNext. The other three callbacks forward unchanged. This keeps all the existing reply handling in mGoodObserver, including the branch on mGoodOrAttentionEnum and whatever it does in onSubscribe, onError and onComplete.

I could instead split mGoodObserver into two observers, or add the type as a parameter. That would duplicate or rework handler logic I'd rather leave alone. Because onNext sets the field right before the delegated call, the two steps run together. Whether this is enough depends on replies being delivered one at a time on the same thread. They are probably observed on the main thread, but I should confirm how HttpMethods schedules them.

I keep the pre-request assignment of mGoodOrAttentionEnum in both toggle methods. onSubscribe, onError or onComplete in mGoodObserver might read the field, and the wrapper doesn't reset it for those paths. Those paths still see the "last sent" value, and I'll note that in the comment. The javadoc on mGoodObserver needs rewording to say the wrapper sets the type just before each reply is handled.

While here, mCommentsObserver.onError only calls dismissRefreshing. It should also call mLoadedCallback.fail(true), guarded for null, so the list's loading state ends on errors the same way it presumably does on other failures.

A test should fire a like request and a follow request, then deliver the follow reply before the like reply. After both, the like flag and the attention flag should each change exactly once. It should also check that a comments error calls fail(true) on the callback when one is set, and doesn't crash when it is null.